The paginated record-source preview, getRecordSourceDataPreviewWithPagination, only works when called with all six arguments. Called with just the config, the row cap, the record type and the paging info, it fails instead of returning a page. A page with a batch size of zero against a source that has no rows never returns. Both calls should give a normal page: with no primary key field named, the rows come back with an empty identifier list; an empty source gives an empty page that starts at the first row. Tests should cover both cases so they do not break again.

Today the evaluation reads value[4] as the primary key source field name and value[5] as the search-expression flag without checking how many arguments came in. A call that stops after the paging info has no value[4], so it fails before any rows are read. The identifier loop in getDataSubsetAsValue also assumes a field name and looks it up in every row's Dictionary. That only makes sense when a name was given.

The hang has a separate cause. The step-back rule in getDataSubsetAsValue applies when startIndex >= totalCount and startIndex > batchSize. It then runs while (startIndex > totalCount) { startIndex -= batchSize }. With start 1, batch 0 and total 0, both conditions hold, and subtracting zero never ends the loop. A batch of -1, meaning all rows, is worse: each step makes startIndex grow.

For the fix I want to keep the current shape rather than rework the paging rules. The last two arguments become optional by checking value.length before reading them. A missing field name becomes null, and a missing flag counts as false. The identifier loop runs only when a name is present, so with no name the identifier list is empty. The step-back rule is guarded with batchSize > 0, since there are no whole batches to step back by when the size is zero or less. I could instead clamp startIndex to 1 whenever it lies past the total. That would change results that callers with a positive batch size already get, such as 81 with batch 20 and total 45 becoming 41, so I leave that path alone. I also update the Javadoc and comments so they say identifiers exist only when a key field is named.

On edge cases: an empty source with batch 0 should keep startIndex 1 and report totalCount 0. There is a comment about an early return for a batch size of zero before privilege or source checks. I still need to check which path an empty filtered source with batch 0 actually takes, because the test expects a full DataSubset back and not a bare empty list. A four-argument call against a source with rows must still sort and cut the page as before.

In the test class, building a PagingInfo takes a Class.forName call plus a cdt map. I will pull that into a paging(startIndex, batchSize, sortField, ascending) helper, so the existing sorted-page test and the new one share it.

The new test should pin down two things. First, a four-argument call with paging(1, 2, "ID", true) on the CUSTOMER table returns the first two rows by ID with totalCount 5 and an empty identifiers list. Second, a config filtered to ID > 5 with paging(1, 0, "ID", true) returns startIndex 1, batchSize 0, totalCount 0 and no data. That second call goes inside assertTimeoutPreemptively with a twenty-second Duration, so if the loop comes back the test fails instead of hanging the build. That needs imports for Duration and assertTimeoutPreemptively.